When a signed-in member opens the account screen, the menu is built only from member data already stored on the device. Nothing is fetched fresh. Personal details, the postcode, CRM availability, vouchers, rewards, the golden ticket and the first-to-buy banner can all be stale. If nothing is stored yet, loading fails with "memberData was null". The signed-in load should refresh the customer from the server before building the member menu. When offline or on a network error, it should fall back to stored data, so the menu still appears.

Today `loadData` handles two cases. Signed out, it runs `MenuAndPreferenceCallable`. Signed in, it reads `membershipRepository.getMemberData()` inside a `Single.fromCallable` and throws if that is null. The result then goes straight to `MemberMenuBuilder`. So the member path never touches the network. The customer's details, the CRM flag, vouchers and rewards, and the first-to-buy state are whatever an earlier sync left behind. A member with no stored data gets an error state instead of a menu.

I want to replace that read with a chain that starts from `personalDetailsRetrofitService.fetchPersonalDetails()` on the `sendCustomerPostcodeUseCase` services. The steps are:
- `PostcodeSaver` saves the postcode.
- `CustomerFallbackMapper`, passed to `onErrorReturn`, builds a customer from stored membership data only when the device is offline or the error is an `ApiException` network error. Any other error is rethrown and still reaches the subscriber.
- `CustomerModelSingleMapper` maps the customer model on.
- `CrmAvailabilitySaver` saves the CRM state.
- `VoucherMemberDataMapper` loads the voucher hub and the local rewards. Each source has its own error fallback, so a voucher failure does not sink the menu.
- `FirstToBuyMapper` handles the banner.

The chain still ends in `MemberMenuBuilder`, so the menu construction stays the same. I keep each step as a small named mapper class rather than inline lambdas, matching how `MemberMenuBuilder` and `MenuAndPreferenceCallable` are already used. `CustomerFallbackMapper` and `VoucherMemberDataMapper` need touch-ups too: accessor calls like `isOnline()` and `getBarcode()`, explicit generic types, and `SingleDoOnSuccess` with a plain `Callable`.

The fallback customer uses an empty string for the second field of `MyRenleLioModel`, and it treats CRM as unavailable when no member data is stored. Tests should pin down four things:
- An online success builds the menu from fetched data.
- An offline or network failure yields a menu from stored data.
- A non-network API error still surfaces as an error.
- A voucher-hub failure still produces a menu.